The class that supplies function-type class descriptors per package refers to its types by short names such as sn.c_2, sn.f_2, sn.b_2, Vm.e_2, Xm.c_2 and Mm.z_2. These names say nothing about what they stand for, so the provider and the code around it are hard to read and review. I want these references to use the descriptive Kotlin reflection names for package names, simple names, class ids, class descriptors, the descriptor-factory interface and properties, matching the related classes that change with it. Behaviour must stay exactly the same.

Today a_2 implements Xm.c_2 through three overrides. a(packageFqName, name) checks the name against the kind prefixes and asks e8.a_2.p whether a kind and arity parse for the package. b returns EmptySet. c(classId) returns null when classId.c is set or the package check fails, or when the simple name does not contain "Function". Otherwise it parses a kind with arity, reads the fragments of the package from ((w_2) this.b.N(packageFqName)).f, and filters them down to Gn.d_2 instances. None of that logic is wrong. The trouble is that every parameter and local is typed with a name that hides what it is. sn.c_2 is a fully qualified package name, sn.f_2 a simple name, sn.b_2 a class id, Vm.e_2 a class descriptor, Xm.c_2 the class-descriptor factory, and Mm.z_2 a KProperty.

I plan to write these as fully qualified kotlin.reflect.jvm.internal.impl types such as FqName, Name, ClassId, ClassDescriptor and ClassDescriptorFactory, with kotlin.reflect.KProperty for the property. I could add imports and use short forms. But the file already uses many short names like m_2, z_2, d_2, e_2 and i_2, and the related files mostly spell the new types out in full, so full qualification keeps the style the same and avoids any clash with names already in use. This only works if it happens everywhere at once. The interface, the enum e_2 that holds the package FqName and builds Name.e(prefix + arity), Tm.c_2, InlineChecks and TypedWrapper all have to agree on the same types, or the overrides will stop matching.

Because only type names change, the control flow stays the same. The nulls from c, the empty collection from b and the order of the checks in a are all untouched. A test should check that c still returns null for a nested class id and for a name without "Function". It should check that b is still empty, and that a valid name such as "KFunction3" still resolves through a and c in its package.